Dialogs across the app are shown through an unclearly named method, OoooO00() in some places and Q() in others, called on the popup that XPopup's asCustom builds. Every call site should use the popup library's readable, documented show() method instead, so dialog-showing code is clear and consistent.

In this pay bottom dialog, the companion factory builds an XPopup chain ending in asCustom(AndroidPayBottomDialog(...)). It then calls OoooO00() and casts the result back to AndroidPayBottomDialog. The two AuthenticationDialog launches, one for the real-name check and one for the birthday check, end the same way. The name says nothing about its purpose. Other files use Q() for what is probably the same show-the-popup call. That inconsistency makes the code hard to read and likely ties it to an unstable method name.

I will switch each call to show(), the popup's public method. I am not adding a wrapper or extension function, because a rename at every call site is simpler. The cast only holds if show() returns the same popup view. The comment beside QueueFrozenQueueDialog already relies on that, but I still need to confirm it against the library. Every remaining OoooO00() and Q() caller across the project must change in the same way, or the build breaks. A test should open these dialogs and check that the returned instance is the expected type and is actually displayed.